The route-proving screen finds the WiFi module by sending a UDP broadcast to an address and port written directly into the code. Other parts of the app now take their hosts and ports from one shared settings class. The discovery broadcast should come from there too, so it can be changed without editing this screen.

Right now RouteProvingActivity opens a DatagramSocket on local port 48899 and turns broadcast on. It resolves the literal "255.255.255.255" and sends the discovery packet to that address on port 48899. URLUtil is gaining BROADCAST_HOST and MODULE_PORT for exactly this. Their defaults are the same broadcast address and 48899, so behaviour does not change unless someone sets a system property. I'll send to those two and add the URLUtil import.

The local bind port stays a literal 48899 for now. That matches how the new UdpUnicast keeps a separate LOCAL_PORT. The destination can differ from the local port when MODULE_PORT is overridden, and a reply from the module probably comes back to the local port, which does not move. Other places in the code that still write the broadcast address or port directly probably need a look. A test should check that with no properties set, the packet goes to the broadcast address on 48899, and that setting the two properties redirects it.